Two camera-setting bugs need fixing. Format info should report a step size only when both horizontal and vertical steps are known, not when only one is. Disabling gamma and then enabling it again should bring back the user's gamma value instead of losing it.

When the format info is built, stepSize is currently filled in if either hStep or vStep is positive. That can produce a Rectangle with a zero or negative dimension, which callers would then treat as a valid step. The minSize check just above already requires both values to be positive, so I am using the same "both positive" rule for the step. If only one step is known, stepSize is left unset. A test should cover hStep positive with vStep zero and check that no step size is reported.

In enableGamma, the current code goes through setGamma(enable ? gamma : 100). setGamma probably stores its argument back into the gamma field, or applies its own gammaEnabled logic, so disabling gamma writes 100 over the user's value and enabling again does not restore it. I want to write straight to the device with libSetRangeValue(VCDID_Gamma, …) and leave the stored gamma alone. A test should set a gamma, disable, re-enable, and check that the original value is applied. setGamma's behaviour still needs a look.